The appointment details sheet in the live call screen lets an agent dial or email the customer, but there is no way to start the video call for that meeting from there. Tapping the sheet's "start call" button should open the video call for that specific appointment. That way an agent can go straight from an upcoming meeting into its call.

Right now AppointmentDetailsDialogFragment registers click listeners for the phone and email rows. Its onClick dispatches on the view id to dial or to send mail. The layout has a buttonStartCall, but nothing is listening to it, so tapping it does nothing. VideoActivity is what runs a Twilio call, and it needs to know which meeting to join. It reads a "MeetingToken" string extra to ask the server for the access token and room. The appointment model already carries meetingToken, so I register the button in the same place as the others. A new branch in the existing when then builds an intent to VideoActivity, puts appointment.meetingToken under "MeetingToken", and starts it from the host activity. I reuse the fragment's own listener pattern and don't add a separate lambda.

Once calls can start from the app for whichever user is signed in, the Twilio token service has to be reset on sign-out, just like the other two. That means calling setVwTwilioTokenService in ProfileFragment's exit and in AlertDialogWarning's 9000/401 handling. Otherwise the next user's call could go out with the old token. The tests should check two things. First, the button starts VideoActivity with the tapped card's meeting token ("mt-ayse-now"). Second, after a sign-out and a new sign-in, the call resolves that user's room.